The job-based test classes still carry the old "J2", "J7"–"J11", "J16"–"J18" and "J34a"–"J34d" labels in their class comments and test method names. The labels mean nothing to a reader and clutter test reports. The names and comments should describe only the behaviour each test checks.

In HomeScreenJobsTest the class comment opens with "J2 the main menu (IntroAct)…". The two tests, j2EachMenuButtonOpensItsScreen and j2WithAutoSignInTheHomeScreenShowsTheWashersFinishTimeAndDownloadedCourses, carry the same prefix. The label adds nothing that the rest of the name doesn't already say. I will drop the prefix and lower-case the first word, giving eachMenuButtonOpensItsScreen and withAutoSignIn…. The comment becomes "The main menu (IntroAct)…". Test bodies stay as they are. The test still calls RemoteControlJobsTest.memberWithWasher and SmartAdaptJobsTest.downloadedBefore, which are helpers and not tests, so their names don't change.

The same cleanup applies in ProductRegistrationJobsTest, SmartAdaptJobsTest and SmartDiagnosisJobsTest. Their comments and test names lose the J-numbers the same way. In SmartDiagnosisJobsTest the a/b/c/d suffixes go as well. Renames inside one class can collide, for example the several j17 tests, but the remaining descriptive parts are all different, so no duplicate method names appear. I still need to search for anything that picks tests by the old names, such as CI filters, docs or test suites, and update it. No behaviour changes. A build plus a normal test run confirms the renamed methods are still found and still pass.